The mine-module screen tests only check that text exists. They do not check that a user on a phone-sized screen can actually scroll to each list row and each button and see it. A layout that is too tall, or a list that lays out only some of its rows, still passes. Several tests need a shared way to assert that every row of a list shows.

The test base class already has helpers such as `reachable` for a single view and `shown`/`findText` for text. Nothing checks a whole RecyclerView. RefundTest currently forces the inner list's size by hand with `measure(0, 0)` and `layout(0, 0, 1000, 1000)`. That hides how the real screen would size it, so a list that collapses or a row taller than the screen is never caught. I want a helper in the base class, `everyRowShows`. It asserts that the adapter's item count equals the number of laid-out children, then runs `reachable` on each child, using the row index as the failure message. Any row that is missing or cannot be scrolled into view then fails clearly.

This needs `assertTrue` imported. The callers should run on a fixed phone configuration, w360dp-h640dp-xxhdpi, so "on screen" has a real meaning. RefundTest should drop the manual layout calls and use four goods, which is taller than the screen. AgreementTest can check both contract sections, and ComplaintTest can check the detail screen's content and button. Comparing the child count to the item count assumes every row is bound at once. Probably the lists here are inside scrolling parents that lay out all rows, and that is worth confirming.